FrameListNode is actually a red-black tree node, but its fields are called index, next, prev and count, as if it were a list node or a counter. This makes the tree code hard to read and easy to get wrong. The fields should carry names that say what they hold in the tree.

Today RedBlackTree uses FrameListNode with unclear field meanings. index is the key that compare is run against. next holds the greater subtree and prev the smaller one. count stores the colour, -1 for red and 1 for black. The tree's class comment has to explain all of this, and fixAfterInsert needs an inline note just to say that count is a colour. Reading node.parent.parent.next.count == -1 as "the uncle is red" takes effort. I'll rename the fields to key, right, left and colour, and rename init's count parameter to colour. init's Javadoc also changes to use the new names.

This is a pure rename, so behaviour must stay identical. The orderings and the -1/1 encoding are kept as they are, and only the names and the comments that explain them change. RedBlackTree's insert, fixAfterInsert and probably its rotations and lookup have to switch to the new names in the same change. Any other users of FrameListNode's fields still need a look. The existing red-black tree tests should pass unchanged. Useful ones would pin the in-order traversal of the keys, rejection of duplicate keys, and the colour invariants after inserts.